The ScreenLauncher entry point that opens the add/edit kid screen is misleadingly named, as if it only handled notifications. It is actually reached from deep links, the home-screen widget and kid add/edit paths. The name should say what the function does, so callers and readers aren't misled.

Today ScreenLauncher.launchFromNotification is called for the "Kid" target type in DeepLinkRouter, for the add-kid home-screen widget extra in AppActivity's handleIntent, and for both the kid add and kid edit path prefixes in TrackerDeeplinkProcessor. It already takes an isNotification flag, so the "FromNotification" name is both redundant and wrong for most callers. Its job is opening the add/edit kid screen, so I'm renaming it to openAddEditKid. I'm not splitting it into separate add and edit functions. The edit path sets targetId on the metadata, with -1 as the fallback, and the same function handles both cases.

This is a pure rename. Arguments and behaviour stay the same at every call site, including the null data and false flag from the widget. Because it is @JvmStatic, I still need to search for any Java callers. A comment in ScreenLauncher that contrasts another launcher with launchFromNotification needs updating too. The compiler catches any call site I miss, so no new test is needed. Existing tests that route "Kid" and the kid deep-link prefixes should still pass.